The rating helper and related classes pass bare magic values to Android APIs. The preference file mode is given as a literal 0, and the view action on intents is spelled as the raw string "android.intent.action.VIEW". This is hard to read, and lint flags it as brittle. The sibling update, utility, game and activity classes have the same habit. The code should express these values through the platform's named constants. Behaviour must stay exactly the same: the same preference files, the same keys, and the same intents launched.

In APORate, isRated, setRateStatus and the call-count path each open the "apponly-lib" preferences with getSharedPreferences("apponly-lib", 0). The two fallback branches that open a browser page build an Intent and call setAction("android.intent.action.VIEW"). One fallback goes to the developer's store listing and the other to the game detail URL that carries the SDK version and language. Both literals are correct values, but a reader has to know that 0 means private mode and that the string is the view action. Nothing at the call site says so.

The fix is to use Context.MODE_PRIVATE and Intent.ACTION_VIEW. They resolve to the same values, so stored data and launched activities do not change. I considered pulling the "apponly-lib" name into a shared constant too. APOUtil already reads an APPONLY_LIB_KEY, probably holding the same name, but folding APORate onto it would go beyond a pure readability change, and I'd want to confirm the value first. So I leave the file name alone here.

The same cleanup belongs in the other places that use these literals. APOUpdate's "Update Now" button uses the raw action string. DDZ's volume and score helpers open "landlords" with 0. APOUtil's getters and setValue overloads open their preferences with 0. GameActivity sets the ad view background with 0xff000000, which can become Color.BLACK. Context, Intent and Color probably need no new imports, since each file already uses those classes. No test should see any difference in behaviour. A quick check is to confirm that a rating flag or score written before the change still reads back afterwards, and that the fallback links still open.